The one-click login helper and the web-view openers in this object no longer build against the current shape of the shared utilities. Analytics, routing and URL helpers are now called directly rather than through an instance accessor. Event posting is meant to go through the standard EventBus calls. The Java login helper cannot be called from Kotlin with named arguments. I want this file to compile against those APIs and keep doing exactly what it does today: the same login flow, the same tracking events, the same routes and flags, and the same EventBus keys.

Today this object decides how to start login. If `supportShanYan` is 1, or if it is not the first start, it shows a progress dialog, tracks an "授权页拉起开始" event and calls `DoraemonHelper.login` with the top activity and a `FullPortConfig`. A non-empty token goes to `requestLogin`. An empty one navigates to "/app/page_login_with_code" with `FLAG_ACTIVITY_CLEAR_TOP`, resets Doraemon and tracks a failure event. On first start without ShanYan support it goes straight to code login. `requestLogin` posts to the token-check URL and, on error or success, resets and posts `EventBusParams` with fixed keys. The two web-view helpers build a `WebViewParams` bundle and navigate to "/app/page_common_webview".

The problem is how these collaborators are reached. Every call goes through `SensorsManager.instance`, `RouterUtils.instance` and `HttpUtils.instance`, and related code still calls `SensorsManager.instance.trackEventWithData` too. The Java `DoraemonHelper` reaches the router through `RouterUtils.instance` as well. The EventBus calls use the names `f()` and `q(...)`, and it is unclear what they mean. Elsewhere in the project events go out through `EventBus.getDefault().post(...)`, and I want this file to match that readable form.

The `DoraemonHelper.login` call also has to change. It passes named arguments `context`, `config` and `dlisteners`, but `DoraemonHelper` is a Java class whose `login` takes `(Activity activity, BaseUIConfig config, DoraemonCallback callback)`. Kotlin does not allow named arguments for Java methods, and those names don't match anyway. I'll pass the arguments by position, with the top activity, the config and the callback in that order, so the meaning stays the same.

For the HTTP call, `requestLogin` should obtain the manager through `HttpmanagerImpl.getInstance2()`. It still needs a look to confirm that this accessor returns the same configured manager the old `getInstance()` did. Otherwise login could go through a client with different interceptors. I also plan to drop the explicit `<BaseLoanResp<LoginResp>>` type argument on `post4`. It can probably be inferred from the typed `IHttpCallBack`, but I need to confirm that against `post4`'s signature before relying on it.

I considered keeping thin `instance` shims on the utilities so this file would not need edits. I'd rather not: the sibling files are moving to call the objects directly as well, and two ways of reaching the same singleton invite drift. These edits should be purely mechanical. Routes, flags, event names, `SubmitDataStatusBean` texts, the `LoginBean` fields including `SensorsManager.did`, and the order of `dismissProgressDialog`, `reset` and the posts all stay as they are. The `ActivityNotFoundException` catch in `openCommonWebView` stays too. The other call sites in `NativeWebActivity`, `CommonWebViewModel` and the Java helper move to the same style at the same time, so the build is consistent.

A test should check the following:
- An empty or null token routes to code login with `FLAG_ACTIVITY_CLEAR_TOP`, calls `reset` and tracks the failure event.
- A non-empty token produces a `LoginBean` carrying that token and the channel.
- `requestLogin` posts "key_event_sy_login_fail" with the message on error.
- On success it posts "key_refresh_repayment" and then "key_event_sy_login_success" with the response, each after `reset`.
- The first-start path without ShanYan support never shows the progress dialog.